In TimeData, the row and parameter methods use short, unclear parameter names: `din` for the reader, `dout` for the first argument of `writeParameterData`, and `pi` for the parameter info. `dout` is especially misleading because its declared type is `DRDAReader`. Sibling classes such as HexStringData are being tidied the same way, so these names should become descriptive and match across the data-value classes. That makes the read/write paths easier to follow and compare. Behaviour must stay exactly the same.

Today `readRowData` fills `this.buffer` from `columnInfo.readBytes` for up to `context.length` bytes and stores the count actually read in `this.length`. `writeParameterData` returns early when `DataTypeUtil.skipsParameter` says to skip. Otherwise, when the type descriptor's `typeCode` is 34 (that branch also has an earlier part of its condition), it sends the raw bytes through `writeBytes`. In every other case it sends the result of `parseTime` through `writeValue`. None of that logic is the problem. The difficulty is reading it: `din`, `dout` and `pi` say little, and `dout` suggests an output stream even though it is declared as a `DRDAReader`. I am making the same change in HexStringData, so the new names are `reader`, `out` and `parameter` in both classes.

I am keeping this a pure rename. One option the code suggests is to also change the declared type of the `dout` argument to a writer-like type. That would change the method signature that these classes share. It would then ripple into every implementer and caller, and it is a separate decision from cleaning up names. In Java, parameter names are not part of a method's signature, so overrides and call sites are unaffected by a rename.

Every use inside the method bodies has to move to the new names. That means the `skipsParameter` check and both `writeBytes` and `writeValue` calls. I also need to look over the rest of the `readParameterData` body and make sure no stale reference to the old names remains. The compiler will catch any miss. No new test is needed. The existing tests for both `writeParameterData` paths (raw bytes for type 34, parsed time otherwise) and for row reads should keep passing unchanged.